The Format 6 invoice printout gets its totals section wrong in several cases. An invoice with no item lines prints no totals at all. When every item fits on one page but the totals spill onto a following page, that page shows the ledger rows but no Subtotal line. In some page layouts the totals can also come out twice. Item names a little narrower than the item column still run into the HSN column, because they are not wrapped. Each printed invoice should show its totals exactly once, always with the subtotal, and names should stay inside their column.

In onWrite, lastPrintItemPosition is reset to 0 and the pages are built. The first page draws item rows. Once (lastPrintItemPosition + 1) equals DetailCur.getCount(), it checks whether baseLine plus the ledger rows times 10 plus 20 reaches MARGIN_TOP_LAST_ITEMFIELD, and if not it draws the totals. A later block handles a page reached after all items were drawn earlier. That block draws the ledger rows and totals if they plus HSNSUMMARYSIZE fit under 715. It sets the text bold and right-aligned and goes straight into the LedgerCur loop, so no Subtotal line is ever drawn there.

The empty invoice fails for a simple reason. When DetailCur.getCount() is 0, lastPrintItemPosition + 1 is at least 1 and can never equal 0. So the first-page totals condition never holds. I will make that check also accept a zero item count, so the ledger and totals still print under the header. The continuation block keeps its original condition. With no items, (lastPrintItemPosition + 1) == 0 is false there too, so it will not fire a second time.

The continuation block needs the subtotal before the ledger rows. The plan is to move DataSubTotalCur to position 0 and draw "Subtotal" at MARGIN_HSN-2. The value goes at MARGIN_RIGHT-2, formatted with currencyNOD decimals, and then baseLine advances by 10. The fit test already allows for ledger rows times 10 plus 20 plus HSNSUMMARYSIZE. That allowance probably covers the extra 10-point row, but I still need to check it against 715.

Double totals are a risk because the continuation block only tests lastPrintItemPosition. Once all items are drawn, a page that already got its totals still satisfies that condition. I could try to make the two conditions mutually exclusive by computing page positions. That is fragile, since the first-page branch already has its own overflow path. A simpler approach is a field that records when the totals section has been finished. createpageFooter looks like the natural place to set it, because the footer is probably drawn right after the totals. The continuation block will skip the totals when the flag is set. The flag must be cleared at the start of onWrite next to lastPrintItemPosition. Otherwise a second write pass, such as after a page-range change, would print no totals at all. I still need to check that the footer is never drawn on a page before the totals, or the flag would block them.

For wrapping, the code compares bounds.width() to MARGIN_HSN - MARGIN_ITEM_NAME. The name is drawn indented from the column start, so a name just under the column width still overflows into HSN. Adding 10 to the measured width on both sides of the decision fixes this. That means the height estimate that sets the 10 or 25 fit allowance, and the branch that actually splits words. This applies on the first page and on continuation pages, four places in all, and they must match. Otherwise the fit test reserves a different height than what gets drawn. The nearby comment should say it is the indented width being tested.

Tests should cover these cases:
- An invoice with zero items shows the subtotal, ledger rows and totals once.
- An invoice whose last item falls near the bottom of a page shows the totals on the next page, with the Subtotal line and exactly once.
- A normal single-page invoice is unchanged.
- A name whose width is within 10 points of the column width wraps.
- Calling onWrite twice produces totals both times.